The preference holder classes are written to extend BasePreferences and to read their key names through an inherited `decoder` member, calling `decoder.decode(value, key)`. Today BasePreferences is final and has no such member, so those holders cannot build. They need to build and to get back their key names unchanged.

Right now BasePreferences is a closed Kotlin class. Its getters block the caller through runBlocking(rG.m) until the first snapshot of the lateinit dataStore is read. Nothing can subclass it, and it offers no way to run a key string through StringDecoder. The holders expect both, so I make the class open. Its existing functions stay final, which is fine because the holders only inherit them. I also add a `decoder` field. It is marked @JvmField so Java subclasses see a plain field named `decoder` and not a getDecoder() accessor. It points at a nested stateless HiddenStrings object whose decode(value, key) only forwards to StringDecoder.decode.

I could instead rewrite every holder to call StringDecoder directly. The holders are already written against this member, though, and adding one forwarding point here is smaller and keeps the calls in one place. The same effort touches other files: PreferenceKeys gains an untyped Key(name), and the adapter gains the alias names its screens use. Subclasses still have to assign dataStore before any read. A test should show that a Java subclass compiles against `decoder` as a field. It should also pin down that decode hands back its input, as the doc comment promises, with StringDecoder's own behaviour still worth a look.